The model classes that hold a time-of-day value, such as TimeBetweenHealthReports, spell out the full package path of TimeOfDay at every field, getter and setter. This makes them noisy and hard to read. They should refer to the type by its simple name, with no change in behaviour.

TimeBetweenHealthReports has a timeOfDay field, getTimeOfDay and setTimeOfDay. Each of the three repeats the fully qualified name domain.backend.mbb.v1.models.sharedservices.library.commontypes.TimeOfDay. The class lives in a vehiclehealthreport package, not the commontypes package, so the type has to be reached somehow. The cleaner way is a single import of that TimeOfDay, after which the field, getter and setter can use the short name. The other fields (dayOfMonth, numberOfMonthsBetweenReports and their has-value flags) stay as they are. The same pattern appears in CyclicTimer, NightRate and PeriodicServiceSchedule, and probably in more model classes, so I'll apply it to all of them in one go.

The one risk is a name clash. Before swapping each class to the simple name, I need to check that it does not already declare or import another class called TimeOfDay. If one does, the fully qualified name has to stay there. The compiled signatures stay identical, so callers need no change. A clean compile of all the touched classes is the main check. A round-trip test of the getter and setter should still pass unchanged.